The theme XML parser never releases the XmlResourceParser it gets from Resources. Every call to parseResources leaves a parser open, on success and on failure alike. Repeated theme loading can pile up native resources. The parser should always be released, and the returned result should stay exactly as it is now.

parseResources declares the XmlResourceParser inside the try block. It gets it from resources.getXml using ThemeUtils.getXmlResId, walks it, and returns this.result. Any exception is swallowed, and the method then returns whatever was parsed so far. Nothing ever calls xml.close(). Because of the early return inside the try and the empty catch, closing at the end of the try body would miss both the early exit and the failure path. A finally block covers every exit.

To do that I move the declaration above the try and set it to null. Then the finally block can check for null. That covers the case where getXmlResId or getXml throws before any parser exists. XmlResourceParser.close() declares no checked exception, so it needs no wrapping try. The file-based ConfigParser needs the same fix for its FileInputStream, and there close() does throw IOException. A test should check that parsing still returns the partial result when a parse error happens.